The playback service's notification code and its test depend on PendingIntent immutability support that the project's current build setup probably does not provide. The notification should again be built with plain one-shot PendingIntents, keeping the Stop action and tap-to-open behaviour working.

Right now MediaPlayerService builds two PendingIntents. The stop intent goes through getService with request code 0, and the follow intent goes to MainActivity through getActivity with request code 1. Both are created with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and a comment ties that to API 31. The service test asserts isImmutable on the shadows of both intents. I want both intents back to FLAG_ONE_SHOT alone. That is probably because the SDK and shadow versions this project builds against do not support the immutability flag or the isImmutable call. I also need to check the targetSdk: if it is 31 or higher, creating a PendingIntent without stating its mutability would be refused, so this only holds for a lower target.

The distinct request codes and the per-call unique actions stay as they are, so the two PendingIntents remain separate. In the test, I drop the immutability assertion and its comment. The other checks should still pass: the stop action's title, and contentIntent resolving to MainActivity. Those checks show that the Stop button and the tap-to-open path still work.